DelayedWorkTracker builds its tag through n_2.f and holds its scheduler as a b_2. These names tell a reader nothing about what the tracker depends on. The class should state its logger and runnable-scheduler dependencies under meaningful names, so the delayed-work code can be read and maintained.

Right now DelayedWorkTracker builds TAG by calling n_2.f with "DelayedWorkTracker". It stores its scheduler in mRunnableScheduler, typed as app.work.b_2, and takes that b_2 in its constructor along with a c7.c_2 clock. Where those names come from is unclear. The roles are plain from use, though: one builds a prefixed log tag, the other runs runnables later. So I'll point the tag at Logger.tagWithPrefix and type the field and constructor parameter as RunnableScheduler, importing both from androidx.work. This fits the broader renaming, where k_2, c_2 and h0_2 become descriptive names elsewhere. I'm leaving c_2 for the clock alone for now, because I haven't confirmed what it maps to.

Behaviour shouldn't change. The constructor still stores the scheduler and clock and creates an empty HashMap of runnables. I still need to check every caller that constructs DelayedWorkTracker, and any code reading mRunnableScheduler, so they pass or expect RunnableScheduler. I also need to confirm tagWithPrefix gives the same tag that n_2.f did. A test should check that TAG keeps its old value and that the tracker hands scheduled runnables to the injected scheduler.